Several Robolectric job tests each keep a private copy of the same helper that walks a view tree to find a view by its text and clicks it. The copies can drift apart and add clutter. The tests should share one tap-by-text helper next to the other shared test utilities, so it lives in one place.

In ClerkFinanceJobTest, a private clickText walks the tree with a recursive find. That find matches a TextView whose text equals the string, or searches a ViewGroup's children in order and returns the first hit. If nothing matches, clickText fails an assertTrue that lists AppHost.texts(root). Otherwise it calls performClick and then AppHost.idle(0). StaffJobTest holds a near-identical package-private copy. AppHost already offers click, open, text and type, so it is the natural home. I'll add a public clickText and a private find there, and make each test statically import it, the way it already imports click.

Inside AppHost I'll throw AssertionError with the same "text in texts" message instead of calling assertTrue. That keeps the utility free of JUnit's Assert while the failure stays the same. Match semantics stay exact-text and depth-first, first match wins. Once the copies go, ViewGroup and TextView imports may go unused in ClerkFinanceJobTest and other tests. Each file's imports still need a check. Tests that already tap by text should keep passing unchanged, and that is the check.